The helper class that text-entry listeners use to read input has an unclear name, and so do its methods. Calls look like m_2.o(field) or m_2.n(field), so a reader cannot tell what is read or whether it is trimmed. The switch configuration listener even uses a different letter from every other form. The helpers should have names that describe their job, and every form should read its fields the same way. This matters for reviewing validation code, where whether whitespace counts as empty decides which toast appears.

Today ConfigureSwitchClickListener reads ten sheet fields through androidx.activity.m_2.n: the dimmer name and type, plus a name and a zone for each of four switches. Those values drive a chain of emptiness checks that stops at the first missing field. Every other form listener, such as RoomSaveClickListener, AddUserClickListener, WifiPasswordSubmitListener and the audit dialogs, reads its fields through m_2.o. The class also has single-letter methods like A, B, C, D and E that map integer codes to names such as "CREATED" or "INITIALIZED". Nothing in the names says what any of them does, and here the only difference is one letter.

I am renaming the class to AppHelpers and giving each method a descriptive name: lifecycleEventName, appStateName, cameraStateName, cameraStateNameOrThrow, lifecycleImpactName, and getTrimmedText for the text reader. A doc comment that mentions E by letter needs the new name too. The class is referenced with a fully qualified androidx.activity prefix everywhere except SaveRoomClickListener, which imports it, so every call site and that import must move together or the build breaks.

The risky part is this file. I am pointing it at getTrimmedText, the same helper the others use, rather than keeping a separate name for n. That is only correct if n and o behave the same. I still need to compare their bodies. If n did not trim, whitespace-only names would now fail the checks and show a toast where they used to pass, and padded names would reach SmartSwitchMain trimmed. A test should enter whitespace-only text and padded text in each field, with and without a dimmer. It should confirm the first-empty-field toast and confirm that switches 3 and 4 are checked only when there is a dimmer.